JSON parsing and serialization across the app goes through an oddly named helper in an unrelated SDK-style package (`cdxa9`). That makes call sites hard to read and ties app code to a package it shouldn't depend on. Network response parsing, cached MMKV lists and config loading should all use one clearly named, app-owned JSON helper, with no change in behaviour.

In this response-handling class, the data field is turned into a model in one of three ways. A String target takes the raw JSON text. A Class target and a generic Type target both go through `cdxa9.fromJson`. The ext object is parsed the same way into `fnebdux1` and then passed to `CoinViewModel.updateCoinInfo` and `onExtResponse`. Other classes use `cdxa9` too: the checkin popup, the widget manager, the risk checker, the exercise and timing screens, and the habit adapter. They call `fromJson` with classes and with `TypeToken` types, and `toJson` when writing lists to MMKV. I'll move every one of them to `app.bridge.JsonUtils` rather than wrap `cdxa9`, so no app code references that package any more.

The new helper has to match the old behaviour exactly. That covers both `fromJson(String, Class)` and `fromJson(String, Type)` overloads, plus `toJson`. Callers such as the newcomer config and `RiskChecker` rely on a null result for missing or bad input, so whatever `cdxa9` returns for null, empty or malformed strings needs checking. A few files only drop the old import, so I must confirm each still resolves `JsonUtils` and compiles. Tests should cover: a class round-trip, a generic `List` via `TypeToken`, the `fnebdux1` ext object, and null or malformed input giving the same result as before.